Choosing to play as a guest appears to succeed, but the guest session is not kept. After a restart the player loses their guest state. A guest login should be stored like any other successful login. Separately, the welcome popup call should build cleanly.

In the guest-login path, the session's account type is set to Express, then `session.save()` runs, then `onLoginSuccess(session)`. The code's own comment expects the guest state to persist. But `ObterexSession` notes that `save()` writes only Active sessions. Nothing on this path moves the session to Active first, so the save probably writes nothing. I'll add a small protected `active()` method to `ObterexSession` that sets `state = State.Active`, and call it before `save()`. I'd rather not reach into the state field from outside. I'm also not sure reusing `open()` gives the same result, so that still needs a look. A test should log in as a guest, reload the stored session, and confirm it comes back as Express and Active.

The welcome popup calls `showAtLocation` with the result of `findViewById(android.R.id.content)`. `PopupWindow.showAtLocation` has more than one overload. If `findViewById` returns a generic type, the call may not resolve cleanly, so I'll cast the result to `View` explicitly. Runtime behaviour stays the same.